The QQ share listener is created once and kept in a static field, and its toasts use whatever context was passed on the first call: the Activity in QQShare, or the caller's context in getQQShareListener. That Activity then stays referenced long after it is finished, and later shares from other screens show their cancel, success and failure toasts through a dead Activity. Sharing to QQ from any screen, in any order, should show the right toast and should not keep an old Activity alive. The behaviour should no longer depend on which entry point ran first.

Both QQShare and getQQShareListener fill the same static mQQShareListener, but only if it is still null. The anonymous IUiListener they build captures a context: mActivity in one case and the caller's context in the other. Its onCancel, onComplete and onError all toast through that captured context, and onComplete also calls KVManager.increaseShareCount. The existing doc comment even says whichever method runs first fixes the context. Because the static field holds the listener and the listener holds the context, the first Activity is effectively held for the life of the process.

I don't want to rebuild the listener on every call. The lazy static field is probably there because the Tencent callback plumbing expects the same instance, and getQQShareListener is public and documented as returning that shared listener. Nulling the field whenever the Activity is destroyed would need lifecycle hooks in every caller. The simpler fix is to stop capturing the Activity. A toast needs no Activity, so I take getApplicationContext() from the argument before the null check and capture that in all three callbacks. Since the application context is the same whichever method runs first, the order no longer matters, and I'll update the doc comment to say so.

getApplicationContext() is called on the argument before the null check, so a null argument would now fail even when the listener already exists. Previously that case just returned the cached listener. I think callers always pass a live context, but that needs a check. The toast strings resolve the same way through the application context, unless a per-Activity locale or theme was expected, which seems unlikely for plain toasts.

The QZone share class has the same pattern with its own static listener and gets the same treatment. A test should share through one Activity, finish it, and then trigger the listener callbacks from a second entry point. It should confirm that the listener holds no reference to the first Activity, that each callback still shows its toast, and that onComplete still increments the share count.